In the special enchanting table, the offered enchantment bars stay frozen once rolled. If the player swaps the book for another one while the table conditions are still met, or if the set of allowed rarities shrinks, the old offers stay on screen and may be wrong for the new book. A changed book or narrowed rarity set should reroll the offers.

Right now `updateBars` rolls only on the edge where `areConditionsMet()` goes from false to true while `barsActive` is false. It clears only when conditions stop being met. So a book swap that keeps conditions met never triggers `rollBars`, and the offers stay tied to the old book. The same happens when `allowedRarities` loses a rarity that was available at roll time. I'll have `rollBars` record the book stack it rolled against and a copy of the allowed rarities. In `updateBars` the bars count as stale if the slot's stack is no longer the same instance (an identity check, not item equality) or if `allowedRarities` no longer contains every recorded rarity.

A rarity set that only grows doesn't force a reroll. I record the snapshot before the conditions check so it stays current even when the roll exits early. The test puts the book in slot 0 holding the first offered enchantment. It then checks that none of the eight bars still offers that enchantment. That pins down that a swap rerolls and that the rolled offers depend on the book.